Several activities import common framework classes under aliases. In DuplicateActivity, ContextCompat is imported as `b_2`. Readers have to look back at the imports to learn what these names stand for, and the aliases make searches for real API usages miss these files. The imports and call sites should use the plain class names, and behaviour should stay exactly the same.

In DuplicateActivity, ContextCompat is imported under the alias `b_2`. The method that sets the black icons then calls `b_2.getColor(this, R.color.black)` four times: for titleText, labelThree, labelOne and labelTwo. The alias is unclear and tells a reader nothing. A search for ContextCompat.getColor would skip this file.

I am dropping the alias from the import and writing ContextCompat at each of those call sites. Nothing else in the activity changes. I could have picked a more meaningful alias, but the class name is already short and clear, so another alias would only add indirection. Because ContextCompat is only renamed, the colour resolution and the target views stay identical, and the compiled behaviour should not change.

Other activities get the same cleanup. MainActivity aliases ContextCompat and NavigationView's listener interface. The loading activity aliases ContextCompat and ViewModelProvider. I should search the rest of the project for any remaining `as` import aliases and any leftover use of the old names that would fail to compile. No behavioural test is needed. A successful build, plus the labels still showing black on this screen, is enough to confirm the change.